The boolean that the loader subclasses pass up to BaseAsyncLoader is called "paging" in their parameters and doc comments, but it is actually a cache flag. The misleading name invites callers to pass the wrong value. The subclass signatures and comments should describe the flag as a cache switch.

YouMayAlsoLikeLoader only binds its result type to ArrayList<YouMayAlsoLikePOJO>. It takes a context, a URL, a boolean and a TypeReference, and it forwards all four unchanged to the BaseAsyncLoader constructor. The class comment says the caller supplies "the URL and paging flag". That boolean is the base class's cache switch, so both the comment and the parameter name describe it wrongly. RewardLoader has the same problem, and the SelfServiceSearchLoader comment says "paging switched on". The fix is a rename across all three so they agree.

Only the parameter name and the comments change. The argument order, the types and the call to super stay the same, so callers compile exactly as before and behaviour does not change. I will rename the parameter to useCache so it reads as a yes/no switch. Other subclasses of BaseAsyncLoader, and any call sites that comment on this argument, probably still need a look for the old wording. No behavioural test is needed; a successful build is enough.